AppHost.run(realMillis) promises that the app's clock advances by at least realMillis. Today it only counts loop iterations instead of checking real elapsed clock time, so the promise can fail. The loop should end only after both clocks have really advanced by realMillis, keeping timing-dependent host runs reliable.

Today run() steps the app, sleeps 20 ms, and bumps a local counter named clock by 100 on each pass. It stops once that counter reaches realMillis and System.currentTimeMillis() has passed end. The counter never reads any clock. It only assumes each step moves the app's clock 100 ms, so whether the app's clock truly moved by realMillis depends on whatever step() does. Code that uses SystemClock.uptimeMillis can then see less time pass than the doc comment promises.

I'll read SystemClock.uptimeMillis() once at the start to set a deadline, clockEnd, and keep looping while either uptime or wall time is still short of its deadline. That ties the exit to what the clock actually shows, not to the step count. If step() still moves the app's clock on by some amount, I should check that the loop now exits cleanly. A test should call run with some duration and assert that uptimeMillis and currentTimeMillis have each advanced by at least that much.